On the add-wireless-device screen, the submit button is re-enabled as soon as a subsystem is chosen and a serial number is present. This happens even on a hybrid host where no address has been picked yet, so the user can submit an incomplete device. The "choose linkage subsystem" check also accepts a choice left over from a different device type: a stale list for a single-subsystem type, or a stale single id for RadioAlarm. Submit should stay off until everything the current type and host need is set.

After either subsystem picker returns (single or multi), the result handler sets `submit_btn` enabled from one condition: the serial number text is not empty. The handler ignores `isHybrid` and `address`. Picking a subsystem therefore turns the button back on even when a hybrid host still has `address == -1`. That undoes whatever gating the address requirement had. I will make both picker branches use the same rule: a non-empty serial, and, when `isHybrid`, an address other than -1.

The submit click handler has a related gap. When the subsystem row is visible, it rejects the click only if `subsysId` is null and `subsysIds` is empty. Either field satisfies it, whichever one happens to hold a value. Neither field is cleared here when the type changes. A user could pick a list under RadioAlarm, switch to Keypad, and pass the check with no single id set. I could clear both fields whenever the type changes, but that edit would land in code outside these branches and could still miss paths. It is more direct to test the field the current type actually uses: `subsysIds` for `ExtDeviceType.RadioAlarm`, `subsysId` for every other type. That matches which picker the row opens for each type.

A test should open a device for the hybrid host case ("AXY000001" probably is one), choose Keypad, and enter a serial. It should then pick "Not related" in the subsystem row without choosing an address, and assert that the submit button is not enabled. For that tap to count, the test launcher must not click disabled views. The launcher should also mark disabled buttons when it prints the view tree.